Several Moshi API model classes, ApiHomeInfo among them, declare Kotlin properties in snake_case so they match the JSON keys. That clashes with Kotlin naming conventions everywhere the models are used. Property names should be camelCase while the serialized JSON keys stay exactly as the backend expects.

Today ApiHomeInfo declares show_demand, low_demand_warning and nearby_zones, and the generated adapter takes the JSON key from each property name. Renaming them to showDemand, lowDemandWarning and nearbyZones on its own would change the wire keys. So each renamed property needs @Json(name = ...) carrying the original key, which also means importing com.squareup.moshi.Json. A project-wide naming policy on the Moshi builder would be the other route. But per-field annotations are explicit and match ApiChatId, which already uses @Json. The properties that are already single words, like zone, boundaries and restaurants, stay as they are.

The generated ApiHomeInfoJsonAdapter has to follow. It builds ApiHomeInfo with named arguments and reads value_.show_demand and similar fields in toJson, so those must switch to the camelCase names. The writer.name("show_demand") keys stay the same. Every caller in the app that reads the old property names also needs updating, and I still need to search for those. A test should round-trip JSON with the snake_case keys and check that each value lands in the matching camelCase property and is written back under the same key.